The save test calls the save routine directly, so it never checks that saving from the in-game system page works. Meanwhile a separate menu test checks the system-page save but restores by calling the load routine rather than through Continue on the title screen. One end-to-end test should save through the menu and confirm Continue restores energy and the current map too.

Right now SaveTest sets up flags, a planted plot, exp, a pet and a position, then calls MainCanvas.saveGame() and asserts it returns true. It then goes to the title, starts a new game, and checks that Continue brings everything back. MenuTest has its own systemPageSavesAndLoadGameRestores. It opens the menu with LSOFT, moves LEFT to subPage 5, presses OK twice, and expects the success toast. It then bumps energy and calls MainCanvas.loadGame() directly, then checks energy, and checks mapIndex after toScene. The two tests overlap, and neither exercises the real player path from start to finish.

I will replace the direct saveGame() call in SaveTest with the menu key sequence. I will assert subPage 5 and the toast, then dismiss it so the title navigation that follows is not blocked. Before saving I set PlayerState.energy to 150, a distinct value, so its restoration is clearly checked after Continue, not just left over. I also assert MainCanvas.mapIndex is 1, which the MenuTest version checked. With SaveTest covering all of this, the MenuTest case becomes redundant and I will drop it.